The runnable behind the subscribe-on-scheduler helpers sends its first four cases to four separate holder classes named after `doOnSchedulerSubscribe` lambda positions. Every case does the same thing: run the subscribe action. These calls should go to a single, stable, named entry point on the extensions file, so behaviour no longer hangs on numbered lambda-holder classes.

Today `ViewExtensionsRunnable.run()` switches on `kind`. Cases 0 through 3 each call `runSubscribeAction` on a different `ViewExtensionsKt$doOnSchedulerSubscribe$N` class, numbered 1 to 4. Case 4 already calls `ViewExtensionsKt.runFinallyActionEight`. All four subscribe cases just invoke the action, so the separate holders add nothing. They also tie this code to class names that are unclear and could shift whenever the lambdas in the extensions file are reordered. I'm adding a top-level `runSubscribeAction(onSubscribe)` that only calls `onSubscribe()`, and pinning the facade name with `@file:JvmName("ViewExtensionsKt")` so Java callers resolve it reliably.

I'm keeping the four separate cases rather than merging them, because other code probably still builds the runnable with those `kind` values. That needs a look. The finally cases stay as they are. A test should check that each of `kind` 0 to 3 runs the supplied action exactly once.